The chat message view bindings (the image message item and its sibling text, voice-call, file and cloud-drive items) look up their child views through R.ViewIds rather than the standard R.id resource class. The lookups should go through R.id so that these bindings resolve against the project's resource ids.

In MsgChatItemMeImgBinding, the bind method looks up each child view in turn: containerMsgBody, imageView, msgArrow, msgAvatar, msgContent. It records each id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that id can be reported. Every one of those ids is read from R.ViewIds. Android puts view ids under the nested R.id class, and it is unclear what R.ViewIds is or whether it matches the generated ids. I am pointing every lookup at R.id. I am not adding an alias class, because an alias would keep the unusual reference in place.

The same rewrite is needed in MsgChatItemMeTextBinding, MsgChatItemMeVoiceCallBinding, FileMsgBinding, CloudDriveMsgBinding and probably other bindings, and I still need to search for any remaining R.ViewIds uses. The lookup order, the declared types and the early exit all stay the same. A test should inflate each layout and bind it, check that every field is non-null, and check that removing one child reports that child's id.